When a user clicks an interstitial, the listener attached to that interstitial hears "expired" instead of "clicked". Anything that depends on knowing about clicks, such as tracking or reward logic, therefore misreads a click as expiry. A click on a shown interstitial should reach its own listener as a click. A test should lock this in so the mix-up cannot come back.

Right now InterstitialData.notifyClicked forwards to the per-object listener by calling notifyExpired(this). A comment there even states it as intended, but that is just the bug written down. A listener that counts clicks never gets one, and one that reacts to expiry fires on every click. The fix is to call listener.notifyClicked(this). The separate global click reporting, guarded by clickReported and reset in notifyShown, stays as it is. I'm not folding the per-object call into that once-per-load gate. The comment says only the global listener is limited that way.

For the test I'm using AppShellTest, since it already has an app to build the object with. A small local subclass of InterstitialData stubs show, hasCachedAd, clearData, getName and getUnitMap, and adds a helper that calls notifyShown and then notifyClicked. The test attaches a listener that records every callback as a string. It then asserts that the sequence is exactly "shown" then "clicked". That catches the old "expired" routing and any stray extra callback.